The String extension helpers still forward to the old StringUtil helper. The rest of the app is moving to StringUtils2, so these extensions need to forward there too and keep building against it. Several call sites now read differently: `s.byteSize` as a property, `lpad`, and `getNumberSave`. A good number of Java and Kotlin callers also write `StringUtils.isEmpty(x)`, `StringUtils.lpad(x, …)`, `StringUtils.transPhoneNumber(x)` and similar, and those names must resolve. What's wanted is one consistent set of string helpers that every caller can reach without rewriting its call sites.

Today these extensions in this file are thin wrappers over `StringUtil`: `byteSize()`, `chosung()`, `cutStringByBytes`, `getNull`, `lPad`, `mask`, `numberSave`, and the four `toDouble`/`toFloat`/`toInt`/`toLong` parsers. The activities being reworked import `app.util2.StringUtils2`. That object is the lenient helper set: a null, blank or unreadable number gives 0, thousands separators are dropped, and byte sizes are counted in UTF-8. So the wrappers here should point at that object and no longer at `StringUtil`. I'm keeping every body a one-line delegation, so the behaviour lives in one place.

Some names have to change because callers already use the new spellings. `byteSize` becomes an extension property with a getter, since call sites read it without parentheses. `lPad` becomes `lpad`, matching `StringUtils2.lpad`. `numberSave` becomes `getNumberSave`. Any remaining callers of the old three names break at compile time, so I'll search the project for `lPad(`, `numberSave(` and `byteSize()` and fix them in the same pass. The other extensions keep their names and only change their target. `toInt` still maps to `toInteger`.

The harder part is callers that write `StringUtils.x(value, …)`. I could make `StringUtils` a typealias of `StringUtils2`. That fails because `StringUtils2` has no `appendLine`, `transPhoneNumber`, `allMaskingAddress`, `allMaskingPhoneNumber` or `isNotEmpty`, and its `toInteger` isn't named `toInt`. Moving those phone and address maskers into `StringUtils2` would duplicate logic that already lives as extensions in this file. So I'll add a small `StringUtils` object here with `@JvmStatic` members. Most members call the existing extension, the rest call `StringUtils2`, and Java callers get real static methods. `getNull` and `transPhoneNumber` keep their default arguments for Kotlin callers.

There are a few resolution traps inside that object. Members such as `isEmpty(s)`, `getNull(s, def)`, `lpad(s, …)` and `appendLine(s, …)` share names with the top-level extensions they call. Calling them with a receiver, as in `s.isEmpty()` and `s.getNull(def)`, resolves to the extension and does not recurse into the member, because the members aren't extensions. `addParam` needs two shapes: a plain `addParam(sb, value)` and a `StringBuilder.addParam(value)` extension. Both compile to a static method taking a StringBuilder and an Object, so the extension needs `@JvmName("addParamTo")` to avoid a JVM signature clash. `StringUtils2` already solves it the same way. `isEmpty` here takes a `CharSequence?`, unlike `StringUtils2.isEmpty(Any?)`. Callers passing collections to `StringUtils.isEmpty` would therefore fail to compile. That's worth checking, though probably they go through `StringUtils2`.

The behavioural edges come from `StringUtils2`. `null.toInt()` is now 0. `"1,000".toInt()` is 1000, and a decimal string truncates through `toDoubleOrNull`. `null.lpad(2, '0')` pads from empty. `mask` clamps its range, so an end past the length doesn't throw. `getNumberSave` keeps digits only. `byteSize` counts UTF-8 bytes, and `cutStringByBytes` never splits a surrogate pair. If the old `StringUtil` counted bytes in a different encoding, any length limits that rely on `byteSize` may shift. I should look at the input-length checks that use it.

Tests should pin down several cases. `"7".lpad(2, '0')` should give "07". `"010-1234-5678".getNumberSave()` should give "01012345678". `null.toInt()` and `"abc".toInt()` should give 0, and a comma-separated amount should parse. `null.byteSize` should be 0. `StringUtils.isEmpty(null)` should be true and `StringUtils.getNull(null)` should be empty. `StringUtils.addParam` should append the value followed by the separator, and null should become an empty field. One more test should show that `StringUtils.toInt` and `String?.toInt()` agree.